In the properties dialog, the clicker and Assign ID tabs stop working once the user switches tabs: each switch frees the resources they hold, and nothing makes them listen again. Returning to either tab should list the clickers that are heard again, so IDs can still be assigned.

Right now stateChanged in PropertiesForm calls releaseResources() on every tab switch. It then fetches the selected component and throws the result away, so the comment about the change event is all the method does after releasing. The clicker, test and ID panels lose their keypad listeners on the first tab switch. Returning to those tabs shows a dead list. So I keep the selected component, and if it is assignIDPanel or the panel of configureClickersManager, I start that one again. For this to work, the managers must stop subscribing in their constructors and expose a start() that registers the listener. configureClickersManager can be null, so I guard that case.

I reuse the release-on-every-switch flow rather than skipping the release for these tabs. That keeps one place that frees everything. AssignIDPanel.start should ignore a second call while it is already started, and it should skip starting while a client's class is running. It runs the receiver's start on a worker thread. A test should pin down that a Join gets its ID written to the pad id it joined with, not to the clicker id.